The SDK's state object has two static accessors, getInstance() and getInstance2(), and both return the same singleton. Loaders, logging, request building and tests call getInstance2() for no clear reason, while the doc comment has to explain that the two are equivalent. This duplication is confusing to anyone reading or extending the SDK, and it makes people wonder whether the two could ever diverge. I want a single accessor used everywhere, including the interactive ad loader, with all current behaviour kept: the init, appId and logDebug checks, and reward validation.

NmAdManager holds one static INSTANCE, and getInstance() and getInstance2() both return it. NetInteractive reads initDone, appId and logDebug through getInstance2(). It does this in load(), where it checks initDone, then appId, then calls requestAd, and in the setRewardDelay and reward amount validation paths. The banner view, VideoAdControl, AdLoader, AdRequest, SdkLogger, NetAdSDK.getInstance() and the test helpers Stand, BannerTest and InteractiveTest all do the same. Nothing depends on the two methods being separate. The second name is just noise whose purpose is unclear.

I could keep getInstance2() as a deprecated alias or make it forward to getInstance(). But both are in-SDK callers, and NetAdSDK.getInstance() is what the app actually uses, so a cleaner result is to delete getInstance2() outright and point every caller at getInstance(). That keeps one obvious entry point, and the compiler will catch any caller I miss. I will also update the NmAdManager class comment and the NetAdSDK.getInstance() comment so they describe a single accessor. I should still check for reflective or string-based references to getInstance2 elsewhere in the project, because the compiler can't flag those.

In NetInteractive this is a mechanical substitution. The order of checks stays the same: initDone is checked before appId, so an uninitialized SDK still reports ERR_SDK_NO_INIT. Non-positive reward values are still rejected before anything is stored, and the log messages don't change. The existing tests already toggle initDone and appId on the singleton and assert error codes and messages. In InteractiveTest that is "load fail interactive_1 1004" and "load fail  1003". In BannerTest it is "sdk is not initialized", "placementId is empty" and "appId is empty". Once they use getInstance(), they pin down that the state the loaders read is the same object the tests mutate.